Saving in the one-tap video settings popup goes through two copies of the same logic. The activity has its own routine that stores the chosen music, dub, size, speed and pitch, refreshes the labels and reports the save click, and SettingsSelectedCallback does the same work separately. These copies can drift apart, and the callback reaches into the activity's state in a fragile way. Saving from the popup should go through one path only, so that fields, labels and the "speed_oneFilming_setvideoSave_click" event stay consistent. Nothing the user sees should change.

Right now clickVideoSettingCoroutine handles the popup's save lambda by calling applyVideoSettings on CreateStoryVideoNewActivity, with reportSave set to originBeanMode != 0. That method sets selectedMusic, selectedDub and selectedSizeId (empty when there is no size). It turns speed and pitch into strings. It sets tvDub, tvBgm (with "无背景音" when there is no music) and tvRatio. Then it may report the save click with bgm, speed, intonation and size. SettingsSelectedCallback, written in Java, already covers the same ground: it sets tvRatio and reports the same event from activity.selectedMusic, speedRate, pitch and selectedSizeId. So the behaviour lives in two places.

I will keep the callback and drop applyVideoSettings. The coroutine then builds SettingsSelectedCallback(this, originBeanMode) and invokes it with the five values. The reverse, making the Java class call the Kotlin method, would keep both shapes alive for no gain. Because the callback is Java and reads selectedMusic, selectedDub, selectedSizeId, speedRate and pitch as plain fields, those five properties need @JvmField so they are exposed as public fields rather than only through getters. selectedStyleId is not read there, so it stays an ordinary property.

For the callback to be invocable from the Kotlin lambda with those five arguments, it should implement kotlin's Function5 instead of FiveArgCallback. Its ExtraParams call can use the short argument list. I still need to confirm that a Java-visible constructor of that shape exists, since Kotlin default parameters are not visible from Java unless they are exposed for it. I also need to confirm that the callback keeps the old rule that the save click is reported only when originBeanMode != 0. It switches on mode, and the branch I care about ends in the report, so the mode value passed in probably has to map to that rule.

A test should save once with a loaded config and once without. It should then check that the fields and the three labels match the chosen values, including the empty size id and the "无背景音" fallback when music is null. It should also check that the event fires only in the loaded case and carries the just-assigned speed and pitch strings.